This text view no longer fits the rest of the app. Its measure-failure diagnostics still go through the old logging helper, not Crashlytics, which the other screens now report to. It also calls date helpers and a current-market accessor by names the shared utilities are moving away from. The view should report measure failures to Crashlytics and keep its time and currency display exactly as it is now.

When `super.onMeasure` throws, the view falls back to a fixed measured dimension and sends two things to `Logger`: a breadcrumb with `getFieldID()` and the current text, then the exception. Other fragments are moving off their assorted `Logger` imports to `com.crashlytics.android.Crashlytics`. Crashlytics offers the same pair of calls, `log` for the breadcrumb string and `logException` for the throwable, so I can swap the import and both calls directly. The breadcrumb is still logged before the exception, so it stays attached to the report. I'm leaving the fallback sizing alone in this pass.

The other two spots are name alignment. The TIME case splits an integer into three two-digit fields. It calls `extractMonthAlt` and `extractDayAlt`, which I'm renaming to `extractMiddleDigits` and `extractLastTwoDigits`. Those names describe what the helpers pull out of the number, not a date meaning the TIME field doesn't have. I still need to check that `AppUtils` exposes them under those names with unchanged behaviour. The dollar-sign branch prefixes the current market's label and a space, and it should call `AppConfig.Market.current()` in place of `getCurrent()`. I need to check every other caller of the old names across the project too. A test should pin the TIME output for a sample value and the "label + space + amount" string when `m_bDollarSign` is set.